The main-screen tests cover the splash screen, the current track and the back button, but nothing covers the Exit menu item. A user who taps Exit and confirms the dialog expects the screen to close and the background player to stop, not to keep playing. Today a regression in that path would go unnoticed: the activity might not finish, the exit request might not reach the player service, or the service might ignore it. I want a test that checks exit closes the app and stops the player service, as on a phone.

The test class starts the app through AppHost.startFromSplash and checks the main screen and back handling. Back finishing the activity is already asserted. Exit is a different path: clicking the miExit view opens a confirmation dialog, and confirming should finish MainActivity and send MyCloudPlayerSvc.ACTION_EXIT to the player service. None of that is checked, so I am adding a test that drives it end to end under Robolectric.

After the click I take the dialog from ShadowAlertDialog.getLatestAlertDialog, press BUTTON_POSITIVE and idle the main looper, because the finish and the service start may be posted rather than synchronous. Then I assert isFinishing. The app probably starts the player service with other intents too, for example on startup. So I drain getNextStartedService until I reach one whose action is ACTION_EXIT. If none matches, the loop ends with a null intent and fails on that, which is crude but still a failure. Checking only the first started intent would be fragile. Inspecting the intent alone would not prove that the manifest routes the action to the service. So I resolve it through the package manager and compare serviceInfo.name with MyCloudPlayerSvc.

Finally, I build the real MyCloudPlayerSvc with that intent, run create and startCommand, and assert isStoppedBySelf. That pins the service's reaction rather than only the activity's intent. The new imports are DialogInterface, Intent, ResolveInfo, Robolectric and ShadowAlertDialog, and I widen the class doc to mention back and exit.